EventPayloadWriter, the editor lambda that stores an endpoint's app ID and URL, does not line up with the Kotlin code that now calls it. It reads EndPointInfo fields directly and implements the raw Function2. It needs to compile against and work with the endpoint data source and the generic editor helper.

Right now EventPayloadWriter implements raw Function2 and reads endPointInfo.appId and endPointInfo.url as fields. The Kotlin side now treats EndPointInfo as a Kotlin class. It is built as EndPointInfo(appId, url) and read as endpoint.applicationId and endpoint.url. From Java, those properties are reached through getApplicationId() and getUrl(), so the field access is probably the mismatch. TimestampDataSource hands the writer to PreferenceEdits.edit, which takes a Function2 with type parameters. A raw Function2 would make Kotlin callers deal with unchecked types. So I give the class Function2<Object, Object, Object>, the same way PutLongCoroutine, ClearEventPayloadCoroutine and the other editor lambdas are being typed.

The write logic itself stays the same. Both keys are set on every run, and neither value is checked for null first. The CollectorWrapper read path returns null unless both keys are stored. A test should pin down a round trip through save then read that gives back an equal EndPointInfo. It should also check that clear makes read return null.